The tracking service has several lifecycle and robustness gaps. It can crash when a sound clip fails to load, because the result is used as if it always loads. It leaks media players. Each low-battery alert creates new players that are never freed, and the speed-over player is never freed when the service is destroyed. When a speed report send fails, it is only logged, so that data is lost instead of being kept for later upload. Stopping the service also leaves the battery check and the elapsed-time loop running. I want failed sends kept offline, resources released, and all periodic work ended on stop.

Right now `speedOverMediaPlayer` is assigned from `MediaPlayer.create(...).apply { ... }`. A comment already says create returns null on failure, and the field is nullable. Even so, the `apply` block runs unguarded on that result. The low-battery coroutine also calls `start()` directly on each newly created player. It creates three players per check, 2 s apart, and never releases any of them. `onDestroy` calls `stopService()`, which removes location updates and shuts down `getConfigScheduler`. It does not touch `batteryTimer`, and it does not flip `isTracking`, which the elapsed-time loop in `startTimer` depends on.

For the null cases, I'll switch to safe calls: `?.apply` for the speed-over player, and `?.` on each battery player. For cleanup I'll attach an `OnCompletionListener` that releases the player once it finishes. I prefer that to releasing after the 2 s delay, because the clip length isn't pinned to the delay, and releasing early could cut the sound off. The long-lived `speedOverMediaPlayer` gets released in `onDestroy` after `stopService()`.

For the send failure, the offline branch already writes `RunOffline` through `runDAO` on a background executor, because Room refuses main-looper queries and this callback runs on the main looper. I'll do the same in `onFailed`: insert `socketHeader2 + socketFoot2` on a single-thread executor. The comment above the connectivity check currently says failed sends are not written to the offline table, so it needs updating. A fresh executor per failure matches the existing pattern. A shared one would be tidier, but I'll keep it consistent for now. I still need to check that whatever drains the offline table handles these rows the same way.

In `stopService()` I'll cancel `batteryTimer` and post `false` to `isTracking` so the `startTimer` loop ends. `postValue` is right because it's safe from any thread. I should also confirm that `batteryTimer` is always initialized before `stopService` can run. Tests should check four things: a failed speed send produces one offline row; a null `MediaPlayer.create` doesn't crash in either path; battery players are released after completion; and after stop, `isTracking` is false and no further battery checks fire.